The credit line screen no longer fits the updated design-system and fragment APIs that other screens are moving to. It still calls the conditions view, the notification banner builder and the repay fragment's argument factory in their old form. The screen must keep working against the current APIs. The conditions block should keep its download-PDF and tariffs callbacks. The overdue-debt banner should show as an error with the same title and subtitle. Each payment variant should still open the repay screen with the right payment type.

Right now CreditLineFragment fills the conditions block by calling conditionsView.bind with the credit line and two callbacks. The first callback downloads the PDF. The second opens the tariffs page and records the action. showOverdueDebt builds a banner by chaining setType, setTitle and setDescription on Builder and then calling show. The payment-variant click handler builds arguments through MainRepayFragment.argsFactory.createArgs, passing "gracepayment", "minpayment" or "totaldebtpayment", or no type for anything else. These calls follow the older surface. The related presenter for transaction warnings is already switching the banner builder to property assignment (type, title, description, actionText, actionListener), so this fragment has to follow suit.

The work is mechanical and keeps behaviour the same. The conditions view's entry point becomes showConditions, with the same argument order and the same two lambdas. For the banner I would wrap the settings in an apply block on Builder(), assigning type, title and description, and then call show. That keeps the ERROR type, the titleText title and the credit_line_overdue_payment_sub_title description. The repay arguments come from MainRepayFragment.createArgs directly, which probably means the factory is exposed on the companion now. I would confirm that both overloads, with and without a type string, still exist. The when branches and their strings stay exactly as they are, including the fallback that passes no type.

Other call sites of conditionsView.bind, argsFactory and the setter-style Builder probably still need a look across the project. A test should pin down that each payment type maps to args carrying that type, and that the default case passes none. It should also check that the overdue banner renders as ERROR with the expected texts.